The KPI page data service has three problems. First, when a ratio column is computed and the denominator value is "0", the division throws an ArithmeticException. One zero row therefore breaks the whole page when it should just show 0. Second, rows grouped into a map come back in an arbitrary order, so the ordering the user asked for is lost. Third, in the raw counter query, a failure while opening the transaction escapes the normal error handling. We want zero denominators to yield 0, the requested row order kept, and transaction-start failures handled like any other query error.

In the ratio calculation, a value is only computed when the loop index l reaches the point where l+1 equals pocapp13. At that point the code checks that str[pocapp12] and str[pocapp11] are non-null and non-empty, then divides Long.parseLong(str[pocapp12]) by Long.parseLong(str[pocapp11]). A denominator of "0" passes both checks, and long division by zero throws. The existing else branch already writes "0", so the simplest fix is to add a third condition that the parsed denominator is not 0. That sends the zero case down the same path as null or empty values. Non-numeric strings would still throw NumberFormatException. I'm leaving that alone, though it may need a look later.

The row-merging method builds a Map<String,String[]> as a HashMap, which loses insertion order. The rows arrive in the order orderList requested, so switching to a LinkedHashMap keeps them in that order when the map is walked again. Nothing else about the map's use needs to change. Sorting after the merge would repeat work the SQL already does.

In getRawCounterSQLData, beginTransaction() runs before the try block, so an exception there bypasses logging and the MetaException wrapping, and probably the finally cleanup as well. I move that call inside the try and set tx to null beforehand. The catch then has to check that tx is not null before calling rollback.

Tests should pin down three things: a denominator of "0" yields "0" with no exception, output rows keep the order of the source list, and a failing beginTransaction surfaces as a MetaException.